The account security screen builds its view binding from bare integer resource ids, covering the layout, the title include, the two option rows and the status text, and it sets the title from a raw string id. Those numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The screen should refer to its layout, views and title string by their resource names, so the code can be read and keeps working across rebuilds. This matches how the other activities are being cleaned up.

Right now createContentView inflates layout 2131558445. It then walks the views by hand with ViewBindings.findChildViewById, using the ids 2131362664, 2131362827, 2131362849 and 2131363903. Before each lookup it sets missingId, so a failed lookup can name the view that is absent. init sets the title with setText(2131886131). None of these literals is tied to anything the compiler checks. If resources are reordered or added, they quietly point at the wrong thing.

I'll import com.mitezo.R and swap each literal for its symbolic name: R.layout.activity_account_security, R.id.title_skill_detail, R.id.first_option, R.id.second_option, R.id.status_text_083f, and R.string.string_0033 for the title. One could argue for dropping the hand-written lookup chain and using the generated ActivityAccountSecurityBinding.inflate. But that would change how failures are reported and how the binding is built. This pass should stay mechanical, matching what the sibling activities get. Some names are unclear, such as title_skill_detail for a title include and the suffixed status_text_083f and string_0033. I'm keeping them as the resource table has them rather than renaming resources in the same step.

The edge case that matters is that each missingId assignment must use the same constant as the lookup right after it. Otherwise the exception message names the wrong view. Behaviour should otherwise be identical: same null checks, same ConstraintLayout root cast, same binding constructor arguments. A useful test inflates the activity and checks that the binding fields are non-null and the title text matches R.string.string_0033. Any leftover raw integer ids elsewhere in this file still need a look.